In the port component ref property editor, removing a JOnAS stub property or call property takes the row out of the table. The entry stays in the editor's backing map, though. Deleted properties can come back or still be written out, and re-adding the same name may clash. Removal needs to clear both the table and the map.

Today the Remove handlers for the stub and call property tables read the selection index. An index of -1 means nothing is selected and nothing happens. Otherwise they call FormUtil.removeSelectedTableItem on the viewer. That clears the visible row, but jonasStubPropertyMap and jonasCallPropertyMap keep their keys. Whatever reads those maps probably still sees the deleted properties. I plan to remove the map entry keyed by the item's first-column text, using getItem(index).getText(0). This has to happen before the table item is disposed, because the text is unreadable afterwards. That assumes column 0 holds the property name used as the map key, and I should check that against how entries are added.

I could rebuild the map from the table contents after each change. A targeted remove is smaller and mirrors the add path. The handler already guards the -1 index. Tests should remove a stub and a call property and then confirm that the map no longer holds the key. They should also confirm that the other entries survive and that Remove with no selection leaves the map unchanged.